On the membership page, if the user closes the "开通成功" dialog by tapping outside it, the dialog pops up again the next time they open the page. Only the dialog's button clears the result. Closing the dialog in either way should end it for good.

In MemberScreen the success Dialog's onDismissRequest only sets showSuccessDialog to false. The viewModel's result is left in place. The button inside the dialog calls dismissResult, but a tap outside or a back press does not. So when the user leaves and comes back to 开通会员, the screen probably sees a pending success result again and reopens the dialog. The fix I want is for onDismissRequest to also call viewModel.dismissResult(). That matches the button path and keeps a single way of clearing the result. Guarding on a local flag that resets on recomposition would not help, because the state lives in the viewModel. I'll also update the comment above the Dialog.

For the test in MainActivityTest, I sign in with a balance of 300, open 开通会员, pick 立即开通, confirm payment, and wait for "🎉 开通成功！". Then I close the dialog with Espresso.pressBack. That goes through the same onDismissRequest as a tap outside. I navigate back, reopen the page, and assert the success text does not exist.